String formatting and toast display are scattered across several helpers: ResourceUtils, UiStrings, ToastHelper and GameToast. Callers pick between them inconsistently. Game UI code should use a single helper for formatting string resources and showing toasts, so the code is easier to follow and maintain.

This runnable fires after a successful invite. It builds the toast text with ResourceUtils.format on R.string.mplayer_invite_success, passing the team count as a string. It then hands that text to UiUtils.showTextToast. So one small call mixes two helper classes. RandomInviteResponse does the same thing with the same resource. Other files mix ResourceUtils.getString, getString2 and formatResource, UiStrings, ToastHelper or GameToast in the same way.

I'll switch the call to UiUtils.formatResource with the same resource id and team-count argument, and drop the ResourceUtils import. The arguments, the false flag passed to showTextToast, and the refresh steps after it all stay as they are. The same swap goes into every sibling caller so the old helpers lose their users. I still need to check that UiUtils.formatResource substitutes arguments exactly like ResourceUtils.format did. A test should confirm the invite toast still shows the current team count.